The continuation type is named `Continuation2`, which is unclear and says nothing about what it is. Every suspend lambda, handler and interface signature that takes or returns a continuation should use one clear, descriptive name. That way readers can tell at a glance that these parameters are Kotlin coroutine continuations.

`WeatherLoader` is a two-argument suspend lambda. Its constructor takes a `Continuation2` and hands it to `super(2, continuation)`. `create` returns a fresh `WeatherLoader` with the scope stored, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine; the problem is the name. Nothing in `Continuation2` tells a reader what it is. I'm renaming it to `KotlinContinuation` everywhere it is used, and this class is only one of the places.

The rename has to be done across the whole project in one pass. The constructor, the return and parameter types of `create`, and the cast in `invoke` all have to agree with the supertype's `create` signature, or the overrides won't compile. The same goes for the other suspend lambdas, `XmlReader.readXml` and its implementers, the pointer-input handlers, and the `NestedScrollCallback` fling defaults. No logic changes, so a clean compile plus the existing tests that run these coroutines should be enough to confirm it.